The wearable code has extra names for the same types: WearRegistry, ApiAvailability and ActionFlow. Readers and callers cannot tell whether these are different things, and ActionFlow hides that it is just a flow of node sets. Each type should have one name.

Right now DataLayerRegistry, WearableAvailability and Flow<Set<Node>> each have a second name as a typealias. Code uses both forms. NodeInstallJob calls ApiAvailability.instance for its early return, and StateDispatcher implements and casts to ActionFlow in almost every branch, even though its delegates are general flows and have nothing to do with node sets. The name ActionFlow probably misleads more than it helps. WearNodesFlow also takes its nodes as an ActionFlow, which hides the element type. I am removing the aliases instead of documenting them, because a typealias is a compile-time name and not a new type. Dropping it changes no runtime behaviour. It only makes each reference point at the real type.

Every caller has to move to the underlying name. NodeInstallJob switches to WearableAvailability, WearNodesFlow takes Flow<Set<Node>>, and StateDispatcher uses Flow. I still need to check which Flow that file resolves to. Its invoke(FlowCollector2) signature suggests it may not be the kotlinx one. I also need to search for any remaining use of WearRegistry. The main test is a clean build. Beyond that, NodeInstallJob should still return before querying when the API is unavailable, and WearNodesFlow should still emit connected nodes as before.